Pull-to-refresh listeners in this activity, and in many other screens, are written against an interface called `s44`, whose name says nothing about its role. We want the SmartRefresh library's own listener type used instead, so readers can see at a glance that these callbacks handle pull-to-refresh.

In NewstockHKSPACAftAnnouncementActivity, `binding.refreshLayout.T(...)` takes an anonymous `s44` whose `onRefresh(RefreshLayout)` clears the handler's pending messages and then goes on to reload. `s44` is imported from `unnamed`, right beside the real `com.scwang.smartrefresh.layout.api.RefreshLayout`. The name is unclear. The signature and the way it is used point to SmartRefresh's `OnRefreshListener`, though. I switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and build that type instead. The `onRefresh` body stays exactly as it is. I leave the short method name `T` alone, because renaming calls on the layout is a separate, wider job.

This only compiles if `T` accepts `OnRefreshListener`. That probably holds, but I still need to check the `RefreshLayout` declaration. I make the same swap in every file that uses `s44`. Where `e44` backs `onLoadMore`, I replace it with `OnLoadMoreListener`. Afterwards I search for any leftover `s44` or `e44` uses. A test should pin down that pulling to refresh still fires `onRefresh` and still clears pending handler callbacks.